ChatActivityTest, which covers the group chat and join-application screen, polls for async UI state through LibrarySession.waitFor, a helper that belongs to the library feature. The chat and groups screens have nothing to do with the library, so the test is tied to an unrelated module. It should rely only on the word-and-groups session helper it already imports. Behaviour and assertions stay as they are.

Right now the chat test imports both WordGroupsSession and LibrarySession. It uses LibrarySession.waitFor in two places. The first waits until the lv_countlist ExpandableListView has an adapter. The second, after adopting Amy's application and confirming the dialog, waits until rl_apply is GONE. Other tests in the groups and word-card areas, like GroupsActivityTest and the new GroupMainActivityTest and WordCardReadTest, use WordGroupsSession.waitFor. That suggests WordGroupsSession offers the same polling helper with a BooleanSupplier-style condition. I'll check that its waiting behaves like the library one before I switch over. If it does, this file only needs its two calls retargeted and the now-unused LibrarySession import dropped.

I could keep LibrarySession and leave it alone. But that keeps a cross-module dependency that the sibling tests are dropping, and the aim is for the groups and word-card tests to stand on WordGroupsSession alone. The assertions stay the same. There is one child under header 1, and after adoption stu003's grp_members row has cst_usr_stat 1. So the test should still check that the application list loads, that adopting hides the apply panel, and that the stub server records the membership state change.